The VPN service class is hard to read and maintain because many of its names do not say what they mean. The public constant for how long expiring states and dynamic challenges live is called "insomnia", and the one for proxy-context lifetime is called "new connect". Parameters and locals include `code_disable_flags`, `pauseCallback`, `pn`, `uf`, `ze`, `e1` and `ntsg`, and `reportState` calls its flags argument `logLevel`. Please give these descriptive names so the code reads the way it behaves. Behaviour, timeout values and the public method signatures' types must stay exactly as they are.

The service already works; the problem is that its names mislead. `insomniaTime` (60000 ms) is the lifetime of states carrying bit 4 and of stored dynamic challenges, and `newConnectTime` (120000 ms) is how long a proxy context stays valid after it is set up in the connect path. Neither name hints at expiry, so anyone reading `expiresAt = SystemClock.elapsedRealtime() + insomniaTime` has to go back to the comment on the field. I am renaming them to `STATE_EXPIRY_TIME` and `PROXY_CONTEXT_EXPIRY_TIME`. Upper-case fits their `public static final` nature, and the names match the existing comments. The values stay as they are.

The worst case is `reportState(state, logLevel, message)`. Its second argument is not a log level at all. It is passed straight through as the first argument of `updateState`, which ORs it with 2 and then with the `StateInfo` flags. Callers such as the profile-not-found path pass 1 as a flag, and the name invites someone to pass a severity. In `updateState` the same value is called `code_disable_flags`, and the listener stored as `newState.originator` is called `pauseCallback`. That last name wrongly suggests a callback. It is really the listener that the dispatch loop skips when bit 0x10 is set. I am calling them `flags` and `originator` so that both methods and the `StateEvent` field use the same words.

The rest are local and parameter names. `pn` becomes `location`, both in the connect path and in `readProfile`, where it is compared against "bundled" and "imported". `SSLCustomProfile` becomes `tunnelProfile`, because it holds the profile text after remote ports and hosts are rewritten for any tunnel type, not only SSL. `uf` becomes `list` in `refreshProfiles`. `e1` and `profArg` become `profile` and `profileAlias` in the loop that clears the epki alias. `ntsg` becomes `notifyLevel`, and `ze` becomes `listener`. I am leaving `fn`, `pc` and `sport` alone to keep this change narrow. I am also not touching the logic around `currentRemote` and `String.replace`, even though it is worth a separate look.

Because this is a pure rename, the risk lies in collisions, not in logic. The new loop variable `profile` in the state handler must not clash with a local or parameter of the same name in the enclosing method. Java rejects that at compile time, so the build will catch it, but I will check that the handler method has no such local. A field called `profile` would just be shadowed inside the loop, which is harmless here because the loop only uses the element. In the connect method, `location` sits next to `profile.location`. That reads fine and does not conflict.

The constants are public, so anything referring to `OpenVPNService.insomniaTime` or `newConnectTime` breaks. The service test asserts `now + OpenVPNService.insomniaTime` for a pinned state's `expiresAt`, so it has to move to the new name. I still need to search the rest of the project, including UI classes that might read the proxy-context timeout, for other references. The comments that mention "insomniaTime (60 s)" need updating too, so the docs don't point to a name that no longer exists.

For tests, the existing expiry assertion should keep passing with the new name, which shows the 60-second value did not change. I would also like a check that a proxy context's `expiresAt` is 120000 ms after the connect time. There should also be a check that `reportState` with a given flag value produces a `StateEvent` whose flags include that value OR 2. That pins down the meaning the new parameter name now states. The originator-skip behaviour under 0x10 is worth keeping covered as well, since that is where the renamed `originator` and `listener` meet.